The order list fragment, like many other screens, registers for and posts events through a helper called c_2, using methods named only a, b and c. This is hard to read and maintain. Its order request also goes through a generic call that other screens share. The fragment's behaviour should stay the same, but the event wiring and the request should be written in terms anyone can follow.

Right now the fragment calls c_2.a().a(this) in onCreate and c_2.a().b(this) in onDestroy, and it takes Order events in onEventMainThread. Posters elsewhere send events with c_2.a().c(...). The pattern is a default instance, register, unregister, post, plus onEventMainThread handlers. That matches greenrobot's EventBus, so I would call EventBus.getDefault() with register, unregister and post directly rather than wrap or rename c_2. Every subscriber and poster has to move at once, including AgreementListFragment, AfficheActivity and the activities that post StageStatistic or beans. If they don't, some events go through one bus and some through the other, and handlers stop firing.

The load task builds the page number as (isRefresh ? 0 : orders.size())/pageSize+1 with status "2". OrderCheckFragment uses the same getOrderList call with "5". I'll give each caller its own named request, queryStatePageAm here, and keep the arguments the same. I still need to check that the new ApiRequests method hits the same endpoint. Tests should cover three things: an Order posted while the fragment is alive reaches onEventMainThread, nothing arrives after onDestroy, and refresh and load-more still ask for the same page numbers.